The DI layer behind the fragments still uses older names. There is an `ApplicationComponentImpl` with `provide…`/`…Repository` accessors, and fragment injector contracts like `FragmentSalmoDoDiaComponent`. These don't match Hilt's current conventions, a singleton component with DAO-named accessors and `_GeneratedInjector` interfaces. The psalm-of-the-day fragment's injection base class should resolve its verse repository and preferences through the renamed singleton component, so it keeps compiling and injecting like the other fragments.

Right now `Hilt_FragmentSalmoDoDia` does its injection once, guarded by the `injected` flag. It casts `generatedComponent()` to `FragmentSalmoDoDiaComponent` and reaches `FragmentComponentImpl.applicationComponent`. From there it takes `verseRepository` from `ApplicationComponentImpl.verseRepository(...)` and `preferencesRepository` from `preferencesRepositoryProvider`. The component layer is being renamed throughout. `FragmentComponentImpl` now implements `FragmentSalmoDoDia_GeneratedInjector`, exposes a `singletonComponent` field typed `SingletonComponentImpl`, and no longer extends `components.ApplicationComponentImpl`. The sibling bases for `VersoFragment`, `ListVersiculosFragment` and `ListLivrosFragment` already move to `SingletonComponentImpl.verseDao`/`bookDao` and `preferenceRepositoryProvider`, so this base has to follow or it breaks the build.

I keep the once-only guard and the structure as they are. I only change the cast target, the field read, the static accessor (`verseDao`) and the provider name (`preferenceRepositoryProvider`, singular, as in the sibling files). I'm not going to add a separate psalm-specific accessor, because the verse DAO is the same binding everywhere. `ActivityMain` already uses `SingletonComponentImpl.verseDao` for the same thing. A test should attach the fragment and check that both fields are non-null. It should also check that the injected verse DAO is the same instance the other fragments get, and that a second `onAttach` doesn't inject again.